The Robolectric tests for scheduling meetings each carry their own copy of the same plumbing. They open the screens the app starts and close them again, read texts, dialog messages and the plugin's custom toast, turn picker wheels, and name, log in and log out extra meeting members. The member tests repeat much of it in their own way. The copies drift, and cleanup depends on each test remembering to do it. I want this plumbing to live once in the shared test rig, so the reservation tests read as user steps and cleanup happens every time, even when an assertion fails.

Today ReserveJobsTest keeps an instance list, mOpened, of ActivityControllers. Its open helper takes the next started intent from the application shadow, checks the class, builds and sets up the activity, records the controller and pumps. Its tap helper clicks through AppRig.click and then destroys every recorded screen that is finishing. closeAndReset destroys whatever is still alive and then calls AppRig.reset. The comment on closeAndReset says why: a details page left alive would rejoin on a leave. The class also has private copies of choose, collect, text, dialogMessage(Dialog) and jmToast. jmToast walks the shown toasts from the last one back, looking for one whose view is a ViewGroup, and returns its first TextView's text. MemberJobsTest has its own lifecycle tracker and its own list of other clients, so the same ideas already exist twice in different shapes.

The shared rig is the natural home for all of it. AppRig already owns a list of screen controllers and a next helper. The open comment even says "as AppRig.next". Its reset is documented to leave, log out, close the screens and destroy the SDK. I am extending the rig with track, find, choose, text, a no-argument dialogMessage, toast, and an other(prefix) factory that records each OtherClient so reset can log the other members out. Each test class then drops its private state. I could keep a thin local wrapper around next, but that keeps a second screen list alive. The cleanup bug the comment warns about is exactly the sort of thing two lists get out of step on.

In this class, open becomes next everywhere: in openForm, openRow, reopenHome and the tests themselves. The mid-test closeAndReset in the invitee scenario becomes a plain AppRig.reset, because reset now closes the screens itself. tearDown shrinks to that one call. tap keeps only the "not shown" check and the click. Once nothing holds instance state, every helper can be static. pick uses the rig's find to collect the NumberPickers from the picker's decor view. jmToast becomes toast(). The "guest" + nanoTime constructions become other("guest"), and the trailing other.logout() calls go away.

The edge cases are about cleanup. The old tap destroyed finishing screens straight after each click. I need to check that AppRig.click or next does the same for screens the rig tracks. If it does not, a finished details page from an earlier step could still react when a guest leaves. That matters in cancelRefusedForOngoingOrEndedMeeting and buttonsFollowTheMeetingState, where the guest leaves while detail pages exist. Dropping the manual logout is an improvement. Before, a failed assertion earlier in the test skipped it and left a guest logged in for later tests. With reset logging out the recorded others in tearDown, that leak goes away. other.leave() stays, because leaving is part of what those tests check.

dialogMessage() takes no dialog now, so it presumably reads the latest dialog itself. The call sites still fetch ShadowDialog.getLatestDialog() only where they need to tap its confirm button. The rig's version should keep the old checks: the dialog exists, it is showing, and dia_msg is read. toast() must keep the old rule of picking the last custom-view toast, not just the last toast.

The test then is the existing suite run unchanged in behaviour. Every reservation, cancel, copy and picker test should still pass with the same expected strings. The invitee test should see a clean app after the mid-test reset. A run of the whole class should leave no guest logged in and no screen alive between tests. MemberJobsTest and the home tests move onto the same helpers, so they exercise the rig from the other side too.